The message box fragment reaches its view model in a roundabout way. It keeps the lazy holder in one field, adds a private getter function that unwraps it, and each call site goes through that getter. Inside the setup block, the view model is also copied into a local alias even though it is already the receiver. This adds noise and reads differently from ordinary Kotlin property access. I want the fragment to read the view model as a plain lazily initialised property. Behaviour must stay exactly the same: the same observers, paging, refresh and mark-all-read flow.

Right now the fragment stores the result of getViewModel(MsgViewModel::class.java) { owner -> ... } in msgViewModelLazy. A private getMsgViewModel() returns msgViewModelLazy.value, and every request outside the setup lambda goes through that function: the initial load, refresh, load-more and the "all read" click. In the setup lambda, this is already the MsgViewModel, yet the code binds it to a local named viewModel and calls viewModel.msgListLiveData, viewModel.msgReadLiveData and viewModel.getMsgList through that alias.

getViewModel already hands back a Lazy, since the code calls .value on it. So Kotlin's built-in getValue for Lazy lets me use it with a by delegate. That removes both the backing field and the getter. Call sites just say msgViewModel.getMsgList(...) and msgViewModel.markRead(). I prefer this to keeping the getter and renaming things, because the delegate is the idiomatic form and leaves nothing to keep in sync. Inside the lambda I drop the alias and rely on the implicit receiver. The block then reads msgListLiveData.observe(owner, ...), msgReadLiveData.observe(owner, ...) and getMsgList(mCurrentPage, 10) directly.

The main thing to watch is that the initialisation timing does not change. A by lazy-style delegate still runs only on first access, just as .value did. The first access is still the getMsgList call after the adapter and layout manager are set up. So the observers get registered at the same moment as before. Inside the lambda, unqualified names now resolve against the receiver first. mCurrentPage, mStatusLayout, mAdapter and the other fragment members still need to resolve to the fragment. They are not members of MsgViewModel, so they probably do. I should confirm that MsgViewModel has no members with clashing names. No other files need edits, because the getter was private.

A test or manual check should show four things. The first page loads once on start. Pull-to-refresh resets to page 1. Load-more advances mCurrentPage before it requests. Tapping "all read" shows the toast and reloads page 1. Each of these should happen without the observers being registered twice.